The SDK's code-built screens use helper names that are vague: the sizing helper's name does not say whether it gives dp, sp or pixels, and the screen base class's window accessor does not say which window it returns. This makes the layout code harder to read. Rename these helpers across all screens, the payment methods list included, so their roles are clear. Nothing on screen should change.

The payment methods screen reads its sizes from the old `Dimension` enum. The add-card button height comes from `BUTTON_HEIGHT.getPx`, and the same height is reused for the bank transfer and PayU account buttons. The footer container's top padding comes from `MARGIN_BIG`. The undo-bar template (the oddly named `re.a`) is built from `getWindow()`. The sizing helper is being replaced by a `Dimens` enum. It says plainly that lengths are dp read through `getPx`, and that text sizes are sp read raw through `get`. Other views such as `PaymentMethodView` and `ErrorView` are moving to it, along with `RelativeLayoutBuilder` and `style`, so this screen has to follow or it won't compile.

The window accessor inherited from `BaseScreen2` is probably being renamed to `getActivityWindow`. The new name says it is the hosting activity's window the undo bar attaches to. I only swap call sites. The values and window must stay identical, so I still need to check that each `Dimens` constant equals the old `Dimension` one and that the renamed accessor returns the same window. A test should check that the button row height and footer padding in pixels are unchanged. It should also check that deleting a method still shows the undo bar on the activity window with the `PAYMENT_METHOD_DELETED` text.